The request callbacks overridden in our presenters use the names onSuccess, onError and onFailure. These are easy to confuse with RxJava's own Observer methods, and "failure" does not say it means a business-level rejection. Presenters should override clearly named success, error and business-error hooks instead.

Right now each presenter passes an anonymous HttpObserver to subscribe and overrides three protected callbacks. In most presenters, onSuccess parses response.getData() and hands the result to the view, onError receives an ApiError, clears the loading state and shows the message, and onFailure receives the ApiResponse for a business-level failure and passes it to the view. Here that means ShipInfo on success and onItemRemoved on failure. The names onError and onSuccess probably sit too close to the Observer interface methods that HttpObserver builds on, and onFailure does not say what kind of failure it means. So I am renaming the hooks to handleSuccess, handleError and handleBusinessError, with the same signatures and the same bodies.

The rename has to happen in HttpObserver first. Then every presenter overriding these methods has to move with it, or @Override stops compiling. I still need to check for subclasses outside the presenters. No behaviour should change: the order of onRefresh before the message or result must stay as it is. A test should check that each type of response still reaches the matching renamed hook and calls the same view methods.